On the attendance calendar, leave days and holidays are shown in each other's colours. A leave day is drawn in the holiday colour and a holiday in the leave colour, so the grid contradicts the coloured leave and holiday counts above it. Leave days should use the leave colour and holidays the holiday colour, matching their counts, so students and parents read the calendar correctly.

In CalendarAdapter, a cell marked "L" currently gets R.drawable.fasival and a cell marked "H" gets R.drawable.live. The names are unclear, but going by the colours shown over the grid, live is the leave colour and fasival is the holiday colour. The two branches simply have them swapped. I fix it by exchanging the two setBackgroundResource calls. I am not recolouring the drawables themselves, because the drawables are probably correct and only wrongly assigned. Present and absent cells stay as they are.

The existing AttendanceJobTest encoded the same swap in its expected array for "PALH", so it passed against the bug. I reorder that array to persent, absent, live, fasival. A resource-id check alone only restates the mapping, so I also want the test to tie the cell to what the user actually sees. For leave and holiday days, it should read the background as a BitmapDrawable, sample its centre pixel, and compare it with getCurrentTextColor of R.id.leave_days or R.id.holiday_days. That pins the grid colour to the count colour. This depends on the drawables being bitmaps whose centre carries the intended colour, which probably needs a look under Robolectric. Holidays are checked before leaves in the test's mark logic, so a day that is both is expected as H.